The submit-and-take-effect operation is only exercised on a transfer bill, and it gets that case wrong. When a later step in the bill's transaction refuses (code 65), the change record and the person flows stay stored as if the change had gone through. They should be rolled back with the rest of the transaction, and the bill's step codes should also include 85 and 45. Hire bills, which create a new person, employment, enterprise relation, assignment and file from the bill's own values, need to take effect through the same operation.

Today the transfer test in PerChgTplSubmitEffectOpTest submits a stored bill and checks the old assignment is closed, the new one is current, and a person in charge, a system user and a message exist. It then checks one hpfs_chgrecord with "0" and "2" entries for hrpi_depemp, and two hpfs_personflow rows with completionresult "0". Later in the same test it expects step code 65 from the refusing licence step, and it expects no "99". That is inconsistent. If that step fails inside the bill's transaction, the change record and flows written in that transaction should not survive. So I am reversing those checks: both tables must be empty after the run.

The step codes also need to reflect the new steps. The bill's perchgstatus list should now also hold 85 and 45, alongside 30, 90, 65, 120, 110 and 50. I only pin these as members of the list, not their order, and I keep the check that "99" is absent. The steps outside the rolled-back transaction, meaning the charge person, the bos_user for E001 and the published message, should keep their current assertions. That pins down where the rollback boundary sits.

The second gap is hiring. A hire bill carries generated ids in ba_p_tid, ba_e_tid, ba_d_tid and ba_d_mtid, with chgtype "0" on each. The operation should create the person, employee, enterprise relation, assignment and file under those ids. I could have checked only that some new rows exist. I would rather load by the bill's ids, because that shows the operation honours the pre-assigned keys instead of generating its own. On hrpi_person I check number "E002" and ishrcreate. On hrpi_employee I check enterprise, startdate equal to EFFECTIVE, and laborrelstatus. On the current hrpi_empentrel for that employee I check the enterprise and the empnumber. I also check labrelstatusprd 1010, which has to come from the labour relation status record and not from the bill. The hrpi_depemp should sit in orgB, and the hspm_ermanfile should point back at that depemp.

This needs fixture support. EffectFixture gains a labour relation status carrying labrelstatusprd 1010 and an enterprise organisation. The existing person also gets a current hrpi_empentrel, since the transfer path probably reads the enterprise relation now and would fail without one. A new hireBill method stores a bill with billstatus "B", the shared action, effective and reality dates, and the new-hire fields. It places the assignment in orgB with the same post type and status, and no position. With that method the tests need no hand-built rows of their own.

Edge cases to consider: the hire bill has no before-values, so any step that reads a before assignment must tolerate its absence. For the hire test, I first assert that getAllErrorOrValidateInfo is empty and print it on failure, so a refusal shows up clearly. I do not assert a "99" code or the absence of 65 on the hire bill; that behaviour is the same as the transfer case and is covered there.

The Collectors import is no longer needed once the entry-mode check goes, so it goes too. I also widen the class comment to cover both transfer and hire bills.